The materiel usage total report lists, for each materiel, how many were drawn and the unit price, but it has no amount column. The report should show the total cost of what was drawn, rounded to the cent, so users stop multiplying by hand.

In ReportWorkMaterielTotalBusi, when a materiel has a total, the row gets the drawn count from temp[0]. It also gets the unit price from temp[1], which is rounded to two places half down. The subtotal is never set. The obvious shortcut is to multiply the count by the already rounded price string. I won't do that. It compounds the rounding error: 3 × 12.345 is 37.035, but 3 × 12.34 is 37.02. So I multiply the raw BigDecimal values of temp[0] and temp[1] and round only the product to two places with ROUND_HALF_DOWN. That keeps it consistent with how the price is shown.

The else branch already fills zeros for rows with no total. I should probably check whether the subtotal needs a zero value there too. I'll add a test that draws 3 of a materiel at 12.345 in a single month. It should pin the unit price to "12.34" and the subtotal to "37.03", which proves the product is computed before rounding and rounded half down.